The factory on ObservedPolicy that derives a policy with a replaced blocked collection has a wordy name, and the search paging code calls it under that name. I want this call site updated to the factory's shorter name, with paging results and caching behaving exactly as before.

Right now SearchRequest builds a page policy by calling ObservedPolicy.copyWithBlocked with this.policy and the blocked collection passed through y4.m_2.B0. As the comment says, that derived policy feeds both buildWhereClause and the cache key. The factory is getting a shorter name elsewhere, and this call site has to follow or it will no longer compile. I'm keeping it a pure call-site rename. The arguments stay the same, the B0 step stays, and the same pagePolicy still flows into the where clause. This is not the time to change how the blocked list is handled.

Before relying on the renamed factory, I need to confirm it still returns a fresh copy and does not write into this.policy. If the stored policy were mutated, the clause and the cache key could drift apart across pages. I also need to search for any other callers of the old name and update them in the same pass. A test should check that this.policy is unchanged after a page is built, and that the where clause and the cache key come from the same derived policy.